When the app targets Android 14 (API 34), the training, play and settings screens fail as soon as they come to the foreground. Their runtime broadcast receivers are registered without saying whether other apps may send to them, and the platform now rejects such registrations. The screens therefore either crash in onResume or stop showing device status, tempo, measure and training updates. Every fragment that listens for these in-app broadcasts should register in a way Android 14 accepts. Older Android versions must keep working unchanged.

In MeasureBreakFragment's resume path, the code calls getActivity().registerReceiver once per filter. The filters are submode, measure, tempo, measure size, connect, disconnect, training type and training timer. The calls use the two-argument form, which carries no exported or not-exported flag. From API 34 on, a context-registered receiver for non-system broadcasts must declare one of those flags, or registration throws. That explains why resuming these screens breaks on newer devices. The broadcasts come from our own device/session layer, probably the Bluetooth service, so nothing outside the app has any reason to reach these receivers.

I could call Context.registerReceiver with the flag directly. That would need a Build.VERSION check around every call, since the three-argument overload with RECEIVER_NOT_EXPORTED only exists on API 33 and later. ContextCompat.registerReceiver hides that branch: it passes the flag on new releases and falls back on old ones. Each of the eight calls keeps the same receiver and filter and only gains RECEIVER_NOT_EXPORTED. I choose not-exported over exported because the senders are internal. The same mechanical switch is needed in every fragment that registers in onResume, including FastBlastEndFragment, TrainingStartFragment2, TrainingSettingFragment2 and TrainingSettingFragment3 and all eight registrations in DtxPlayFragment. Each file gains the androidx.core.content.ContextCompat import.

One edge case: a not-exported receiver only sees broadcasts sent from our own app. Where these intents are sent, I still need to check that they are ordinary app-internal sendBroadcast calls and not something another app relies on. A test should resume each screen on an API 34 emulator without an exception. It should also show that a tempo or connect broadcast from the service still updates the UI, on both a new and an older API level.